On the guard plan screen, when the camera is in all-day mode but also holds custom plans, changing the sound level and saving writes the custom plans back alongside the all-day plan. Changing the motion level does the same. Only the all-day plan should be saved in all-day mode. Otherwise the camera ends up with plans the user never chose for this mode, and what the screen shows differs from what is stored. The custom plans should still be kept for custom mode, and a test should cover the all-day sound-level case.

In SafeGuardPlanActivity's onActivityResult, the sound result (SoundLevelActivity.REQUEST_SOUND) and the motion result follow the same steps. Each removes customDatasource from datasSource, stores the new AlarmLevel on safeGuardDetail, updates the text, adds customDatasource back unconditionally, and hands datasSource to setGuardPlen. The comment says this rebuild keeps datasSource in step with the custom list. That is only right in custom mode. In all-day mode datasSource is meant to hold the all-day plan alone, so adding the custom plans back puts plan 2 (or any other custom plan) into the list that gets saved. That is the bug: a level change is supposed to touch only the level, but in all-day mode it also widens the plan list.

The fix I want is to make the add-back conditional on the mode, using SafeGuardHelper.isAllDay(safeGuardDetail), in both the sound and the motion branches, and to reword the comment so it says the custom list belongs in datasSource in custom mode only. I am keeping the removeAll as it is. In all-day mode it probably removes nothing, which does no harm, and leaving it keeps the two modes sharing one code path.

I considered stripping custom plans at save time instead. The existing comment shows the intent is to keep datasSource correct whenever it changes, and a filter at save time would leave the adapter and safeGuardDetail holding the wrong list until the save. I also considered dropping customDatasource when in all-day mode. That would lose the custom plans the user expects to find again on switching back to custom mode, so the custom list stays as it is and only its inclusion depends on the mode.

Edge cases: custom mode must behave exactly as before, with the custom plans removed and added back around the level change. In all-day mode with no custom plans, nothing changes either way. The motion branch has the same flaw, so it gets the same guard. A separate test for it would be worth adding later, but the sound case is enough to pin the behaviour.

For the test in DeviceSettingTest, I need a helper, openGuardPlan, that seeds the camera directly. It sends a setSafeGuardPlan with plan 1 covering every day from "00:00:00" to "24:00:00", whose second field is the allDay argument, plus one custom plan per given number. It then opens the settings screen and waits until SafeGuardCache has read the detail for the camera. It launches SafeGuardPlanActivity itself, because no screen opens it (the plan row opens the push plans). A second helper, planNos, reads the plans back from the camera with getSafeGuardPlan and returns their plan numbers. This requires importing SoundLevelActivity, AlarmLevel and SetSafeGuardPlanRequest.

The test, guardPlanAllDayLevelSavesAllDayPlanOnly, seeds all-day mode with custom plan 2 and clicks safeguard_sound_rl. It returns RESULT_OK with AlarmLevel.High under KEY_SOUND_LEVEL, taps toolbar item 3 to save, and waits for the screen to finish. It then asserts that the camera holds exactly plan numbers {1}. Reading the plans back from the camera, rather than checking the activity's fields, pins what actually gets stored, and that is the behaviour the user sees.